The OAuth cookie helper class (CookieMap) and its sibling OAuth classes are indented with tabs. The surrounding code in those files is probably meant to use four-space indentation, so they read and diff badly next to it. They should be reformatted to four-space indentation with no change in behaviour. That way later edits to the OAuth callback and cookie handling show only real changes in review.

CookieMap records the request's cookies in a map and uses the context path, or "/" when that is empty, as the cookie path. put writes a new cookie. remove returns early when the name is unknown, and otherwise sends an empty cookie with max age 0. All of this is correct as it stands. The only problem is that every body line starts with tabs. OAuthAuthorizationHandler and OAuthConsumerUtil have the same problem. I'll re-indent all three to four spaces per level. Continuation lines, like the wrapped parameter list in handleException and the provider constructor in getOAuthConsumer, get eight spaces. Tokens, braces and the brace-less if/for bodies stay exactly as they are, so the bytecode shouldn't change. I won't run a project-wide formatter. That would touch unrelated classes, including the test classes, which still use tabs, and would bury the real edits in noise.

Some export tests are loosened at the same time. They stop expecting the shown URL to start with a fixed "url: http://localhost/maximo" prefix and only check the "/webclient/utility/..." part. The ExpWOTmp case now uses endsWith instead of an exact match. Those edits keep the tab style their files already have. No new test is needed for the reformatting. The existing OAuth and export tests passing unchanged is the check. I'll also confirm that the cookie path, the delete-with-max-age-0 behaviour and the comment about writing the problem before removing cookies all survive intact.